The Thrift response converter still reads and closes the response body through `byteStream()`. The body type now exposes its raw input as `source()`, so the converter must read from and close that stream to keep compiling and decoding Thrift responses.

Today `ThriftResponseBodyConverter` takes an `InputStream` from `value.byteStream()` and reads it in 8192-byte chunks. It stops when `readed` reaches `contentLength`, and a negative length means it reads until the stream ends. In the `finally` block it calls `value.byteStream()` again, first for a null check and then to close it. The body type is changing in other files so that its input stream comes from `source()`, and this converter has to follow. That is a simple swap at the three call sites. Because `in` is declared as an `InputStream`, `source()` must return something assignable to it. That needs checking against the body class, since a buffered-source type would not fit.

I keep the read loop, the content-length handling and the close-and-ignore-errors cleanup as they are. I could close `in` directly instead of calling the accessor again. Calling `source()` again only closes the same stream if it returns the same instance each time, which I still need to confirm. A test should cover a body with a known length, one with an unknown negative length, and a stream that throws mid-read. In each case the stream should end up closed.